The abstract data-binding base classes carry unclear names with a trailing "2", such as SearchBinding2 and DogNameBinding2, which say nothing about the layouts they bind. Give them descriptive names that match their layouts, and have every implementation and caller use those names.

Right now the SearchBinding implementation extends SearchBinding2. Its setLibraryState and setSearchState overrides carry a comment naming app.dogo.databinding.SearchBinding2. LibrarySearchFragment imports SearchBinding2, declares its binding field with that type and calls SearchBinding2.inflate. The trailing "2" hides which layout the class belongs to and is easily mixed up with the concrete SearchBinding. The library search screen's base will become FragmentLibrarySearchBinding, and the dog name dialog's base will become DialogDogNameBinding. These names follow the usual layout-derived naming, so the fragment or dialog can be read straight from the type.

This is a pure rename, so behaviour must not change. The dirty-bit handling, the requestRebind calls and the setter bodies all stay as they are, and only the superclass, the override comments and the references move. The base classes themselves also need renaming, probably in files I still have to check. I also need to search for any remaining uses of the old names. A clean build plus a test that inflates LibrarySearchFragment and checks both setters are wired should pin this down.